Two things break for users. A string for a language plus country, such as en_GB, never takes effect, because only the plain language entry applies. Creating the localized strings with a null locale crashes. Country entries should win over language entries, and a null locale should fall back to the bare keys.

When filtering suffixed keys, the loader skips a line if the first clause holds. That clause probably requires a country and rejects an underscored suffix that differs from language_country. The loader also skips a line whenever `!lang.equals(owner.language)`, and that second disjunct is the bug: it throws away a matching en_GB line too. I am keeping the structure and narrowing the second check so it applies only when `owner.country` is null or the suffix has no underscore. A matching country line then survives, and a plain language line still has to equal `owner.language`. Lines for other languages, and other countries' lines, are still dropped.

The null case comes from `language.equals("ja")` in both `LocalizedStrings` and the loader constructor. Putting the constant first (`"ja".equals(language)`) avoids the crash without adding branches. Tests should pin down two things. First, given lines for bare, en, en_GB, en_US and de, "Colour" resolves to the GB text and exactly three keys are stored. Second, a null locale yields "Back" and the full help list.